The bookmark collections adapter still builds its thumbnail lookup on a project-local observable wrapper, `observables.CreateObservable`. Other code has moved to the standard RxJava 2 types. This adapter should use RxJava's own callable-backed observable too, so the project relies on one consistent reactive library.

Right now the section view holder's thumbnail lookup wraps `new MultiTask(svh, 3)` in `observables.CreateObservable`. That stream is subscribed on `Schedulers.IO`, observed on `AndroidSchedulers.mainThread()`, and its `Disposable` is kept in the adapter's disposables. The matching rewrites elsewhere swap local types for their io.reactivex counterparts: `CallableSingle` becomes `SingleFromCallable`, `SingleOnResult` becomes `SingleMap`, and `rxandroid` schedulers become `AndroidSchedulers`. The natural counterpart here is `ObservableFromCallable`, which defers the `MultiTask` call until subscription and emits its single result. The rest of the chain stays unchanged, including the scheduler calls, the `Issue` consumer and the disposable bookkeeping.

I still need to check that `MultiTask` with kind 3 really implements `java.util.concurrent.Callable` and returns an `Issue`. I also need to check what `ObservableFromCallable` does with a null result, since it probably errors rather than completing empty. After the edit, the `observables.CreateObservable` import has to go. A test should confirm the thumbnail callable runs off the main thread, the result reaches the consumer on the main thread, and disposing stops delivery.